The ad-loading code is padded with throwaway locals. Every debug log call in the feed ad holder first declares an empty Object array under a generic name such as args, then passes it to Logger2.logDebugValues on the next line. The same pattern repeats in several branches and callbacks. This doubles the line count of trivial logging and makes the real control flow around caching and readiness flags harder to follow. The wanted outcome is the same logging and behaviour, written without the redundant one-use variables, consistent with the cleanup happening across other ad classes.

In FeedAdHolder, each log point declares a fresh empty Object array and passes it straight to Logger2.logDebugValues. This happens in the cache listener's onAdded, in load, and in both the image and video branches. The image and video branches log one thing when cacheManager.getFilePath returns an empty path and call cacheUrl. They log another when a local path exists and then set imageReady or videoReady. The local is never read again or mutated. It exists only because of how the code was first written, and repeating the same args name in sibling branches adds noise without meaning.

I'll pass a new Object[0] inline at each call site. Each call still receives its own empty array, so nothing changes for the logger. The decoder calls, their byte arguments and the numeric keys stay untouched, and so does everything around them: the TextUtils.equals check against getAssetImageUrl, the readiness flags, setImgLocalPath and setVideoLocalPath. I considered hoisting a single shared empty-array constant. But that adds a named member to the class, and the cleanup elsewhere, BannerAdController2 for example, uses the inline form. Keeping the two files the same makes the codebase easier to scan. I'm leaving the encoded strings alone and not trying to read them.

The remaining cleanup belongs to the same pass, not this file: dropping redundant casts around ViewUtils.findView in FeedAdView, and typing the map lookup in NativeResponse.getValue as a String. Those are separate edits. There is no behavioural edge case here, because an inline empty array is equivalent to a local one that is used once. A test only needs to confirm that load and the cache-hit and cache-miss paths still set imageReady and videoReady and the local paths as before. The existing ad-loading tests, if any cover these paths, should pass unchanged.